Looking up an auction item's details should return a parsed result matching its kind: pet details for a pet, including item id, bonus list and skill slots, and equipment details for equipment. The auction actions should rely on a request that decodes replies this way, so item views show complete data.

Today AuctionItemActions sends detail lookups through AuctionItemInfoRequest. For actionType 2 it pairs it with an ItemInfoCallback, calls sendItemInfo(2, item.itemId) and shows a toast. For actionType 4 it pairs it with an ItemRequestCallback and calls sendItemInfo(1, item.itemId). I am adding a request class in the same package. It reads "ot" from the reply: 1 builds a PetInfo from "pd", 2 builds an EquipInfo from "ed", and any other value leaves data unset. It keeps the same callback constructor and the sendItemInfo(int, id) call, so each call site only swaps the type and the control flow stays as it is. Whether AuctionItemInfoRequest has other callers, and whether it can then be retired, still needs a look.

The pet parse has edges I want covered. Extra fields are read only when the base parse gives an id above zero, so a null result passes straight through. "piid" and "bal" are optional. "sl" is required and throws if it is missing. Twelve empty skill slots are filled first, then "sl" entry i lands in slot i and "psl" entry i in slot i + 6. Both callbacks probably need checking for a null result or the wrong type. Tests should cover ot=1 with the expected skill slots, ot=2, an unknown ot, and a missing "sl".